In the column search list, a failed request leaves things broken. With no network, the pull-to-refresh or load-more spinner keeps spinning because nothing ever ends it. When a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. I want every failure to stop the right indicator and leave paging where it was, so users can just retry.

Right now `requestList` only sends a request when `QywkAppUtil.isNetworkAvailableMsg` returns true. When it returns false, nothing happens, and the comment says so outright: the indicator is not finished. In `onError` the code checks `mPageEntity.getCurrPage() == 1` to tell a first load or refresh apart from load-more, and calls `finishRefresh` or `finishLoadmore` to match. It never touches the page number. The callers probably advance the page before calling `requestList` on load-more, which would explain why a failure leaves the counter one page ahead. I still need to confirm that at the load-more listener.

I'll pull the failure handling into one private helper and call it from both `onError` and a new else branch on the network check. That way the two paths can't drift apart. On load-more failure the helper also steps the page back by one. On page 1 it only finishes the refresh, so the page never drops below 1. The comment in `requestList` needs updating to match. A test should check that with no network, refresh ends and page 1 is kept. It should also check that a failed load-more on page 2 ends load-more and puts the page back to 1.